The district picker popup has two problems. First, picking a second-level entry can crash or clear the wrong row's highlight. This happens when the second-level list has been reloaded for a different first-level pick since the old entry was chosen. Second, the popup is meant not to show at all when no data listener is set. Today it still starts the first-level database query before it bails out. The second-level highlight should always clear the entry the user actually picked, and a popup without a listener should do no work.

In the second-level click handler, the old highlight is cleared by looking up `lastSelectedSecondLevelCityDistrictPosition` in `secondLevelCityDistrictList`. That list is probably replaced whenever a new first-level entry is picked. After that, the stored index points into a different list. If the new list is shorter it can be out of range. Otherwise it flips `isChoose` on some unrelated district, and the entry that really carries the flag keeps it.

I already keep the chosen entry itself in `lastSelectedSecondLevelCityDistrict`, so I call `setChoose(false)` on that object. It is the one marked, whichever list it came from. I leave the first level alone because its list comes from `getFirstLevelList` and is not swapped the same way. The class comment says this split in words: the first level clears by row, the deeper levels clear the kept entry.

I could instead reset the stored position whenever the second list is reloaded. That would still leave a stale flag on the old object. Holding onto the object is simpler and can't go out of range.

In `showPopupWindows`, the `mProvinceDataListener == null` return sits after the io-thread query is started. The query's result then updates the adapter of a popup that never appears. I move the guard to the top so nothing runs, and `globalLocationDao` isn't set either.

A test should pick a first-level entry, pick a second-level one, then switch to another first-level entry and pick again. It should assert there is no crash and that the earlier district is no longer marked chosen. The city popup is getting matching null guards on header taps, and its test taps headers before picks.